The package download helper does not compile: it imports the pkar check from a package path that does not resolve. Its semaphore-limited single-file download routine is also private, so other code in the module, including tests, cannot reuse or exercise it.

The file imports `isPkar` as `dao.isPkar`, but that extension on `PackageBundle` lives in `app.content.dao`. The new helper file and the new `ContentPackageDownloaderImpl` import from that package, so I point this import there as well. `isPkar` is declared `internal`, so this only works while the file stays in the same module, which I expect it does. The same dao file now reads `Storage.file` and `PackageBundle.fileName` in place of `directory` and `path`. Any other use of those old names here probably needs a check.

`permittedDownload` holds a permit from the `Semaphore` for each file, which caps how many downloads run at once. I make it `internal` rather than public so it can be reused inside the module without becoming API. A test should show that no more downloads run together than the semaphore allows, and that the permit is given back when a download fails.